The app tests in each area (article, account, feed and probably others) each carry their own copy of the same setup helpers: starting MainActivity as a returning user, waiting on the main looper, reading the nav controller, finishing a browser login, collecting texts. The copies have drifted. Some fail at once on a main-thread crash, some swallow condition errors, some block the main thread while storing onboarding state, and their names and messages differ. I want one shared way for any app test to start the app and wait for what it shows, so new areas stop reinventing it.

Right now the AppTest base class tracks running activities, idles the main looper in teardown, stops Koin, resets StubServer and restores the default night mode. Everything else lives in the area bases or in top-level file functions. The article file has a private, file-level `mainThreadCrashes` list, a `waitFor` that throws on the first crash, a `startApp` that never marks onboarding done, and `finishLoginAs`, which waits only for a stored code verifier. AccountAppTest has its own controller, `get`, a `startApp` that calls `runBlocking { setOnbaordingDone() }`, and a `waitFor` that idles fully and keeps the condition's last error. FeedAppTest stores onboarding through a `store` helper that runs on Dispatchers.IO. These are three variants of one job.

I'm moving the shared pieces into AppTest. The main-thread crash handler gets installed in the existing `@Before` and keeps the last throwable in an instance field, not a file-level list that leaks between classes. `controller`, `activity`, `navController`, `get` and `startApp` move up. `startApp` takes an optional intent and an `onboarded` flag that defaults to true, because the article tests apparently started without onboarding and some tests may still need that. I'm adding a `destinationName` that reads the current destination's resource entry name, since asserting on readable ids beats comparing ints.

For storing data, I'm following feed's approach over account's `runBlocking`. DataStore runs an edit's transform in the caller's context, so an edit the app queued from the main thread would wait on a main thread that is blocked inside `runBlocking`. `store` launches on IO and then pumps the looper through `waitFor` until the job completes.

`waitFor` needs a careful merge. It idles in 16 ms steps so Compose recomposes frame by frame, as the article version did, instead of account's full idle. It becomes generic and returns the first value that is neither null nor false, so callers can wait for and receive a fragment or view directly. That is why `showEachRow` now has to write `waitFor<Boolean>` for its always-true condition. I'm not failing right away on a crash. A crash is reported as the cause on time-out only when no condition error was captured, since the condition's own error usually says more. One catch: the timeout is wall-clock while the looper runs on simulated time, which is deliberate because the app's coroutines run on real IO threads.

Other helpers come along. `waitForScreen<F>` returns the last resumed child of type F in the nav host, which covers both pages and bottom sheets. `screenViewModel` walks the class hierarchy reflectively to find `getViewModel`, because BaseFragment's property probably isn't public. `texts()` collects visible, non-blank TextView texts in layout order. `finishLoginInBrowser` is stricter than the article version: it waits until a started activity is an ACTION_VIEW on the authorize URL, and only then reads the verifier and sends the redirect through `controller.newIntent`.

After that, the area bases drop their copies. Article's file keeps only `showEachRow`, now an AppTest extension. Account loses its controller, `startApp`, `idle` and `waitFor`, and callers of `shadowOfApp` or `finishLoginAs` need updating. Feed loses `startApp` and uses the shared `store`. The remaining tests should pin down a few things: `startApp` lands on the home tab when onboarded, a crash while composing shows up as the cause of a time-out, and the login flow still ends logged in through the redirect.